The action that opens or shares a document's file still relies on the older DocumentStorage helpers, while the other PDF tools use PdfFiles. It should open and share through the same PdfFiles helpers, so every tool handles files one way, with unchanged open-then-share behaviour.

Right now the action has two modes. In mode 0 it calls DocumentStorage.openFile with the context and request.file. When that returns false, it calls DocumentStorage.shareFile. Any other mode shares immediately. Both paths return K2.n_2.a. The PDF tools, such as the build, merge and page tasks, already do their file work through PdfFiles, so this action is the odd one out. I'll call PdfFiles.openPdf and PdfFiles.sharePdf here instead. I could keep DocumentStorage as a thin forwarding wrapper, but that leaves two names for the same operation, so I'd rather call PdfFiles directly.

openPdf must keep the same contract: it returns false when nothing can open the file, because the share fallback depends on that boolean. The header comment describing mode 0 needs to name the new call. I also need to check whether anything else still calls DocumentStorage before I drop it. A test should confirm three things: mode 0 shares request.file only when the open call returns false, mode 1 shares without trying to open, and both modes return K2.n_2.a.